Several data-binding classes fail to compile because they look up view IDs through a nested `R.ViewIds` class. The generated resource class puts view IDs under `R.id`. This covers the toolbar, header title, date boxes, swipe-refresh layout, state layout, recycler view, loading indicator, and the `dataBinding` tag key. Until these references use the real location, the date-filter screen's binding, along with the related list, tabbed and order-form bindings, cannot be built. The wanted outcome is that every binding references the standard resource IDs and the project builds again. No change in runtime behaviour is wanted.

Right now `DateFilterBinding2` fills `VIEWS_WITH_IDS` in its static block and maps nine view IDs to binding indices 8 through 16. It takes each ID from `com.kadkhodazade.renlatra.R.ViewIds`. Its constructor also tags the root view with `R.ViewIds.dataBinding` before calling `v0()`. The resource class the build generates exposes view IDs under the nested `id` class. So every one of these references points at something that probably does not exist, and the file cannot compile.

The fix that matches what the toolchain produces is to point each reference at `R.id` and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a hand-maintained mirror that drifts whenever a layout gains an ID. The standard accessor is the better choice. This file uses the fully qualified `com.kadkhodazade.renlatra.R`, while its siblings import `R`. I will keep the fully qualified form here so the change stays a pure rename of the nested class.

The index values and their order have to stay exactly as they are. `toolbar` stays at 8 and `loading` at 16, because they line up with slots in the bindings array. Shifting them would wire fields to the wrong views without any error. The `setTag(null)` calls, the `dataBinding` tag, and the comment about calling `v0()` last all stay as they are. The same rename has to happen in `DateFilterBinding`, `DateFilterBinding3`, `DateRangeBinding`, `RecyclerListBinding2`, `TabbedListBinding` and `OrderFormBinding2`, and in any other file still using `R.ViewIds`. A project-wide search for that name should come back empty afterwards.

The main check is that the module compiles. Beyond that, a test should inflate the date-filter layout, build the binding, and confirm that the root's `R.id.dataBinding` tag returns the same binding instance. It should also confirm that the toolbar, recycler view and loading fields resolve to views with the matching IDs, which shows the index mapping is still correct.